When the system configuration is missing locally and the network fetch fails, callers that pass a callback to getSystemInfoData are never called back. Screens waiting on it can hang or skip their follow-up work. A failed fetch should still call the callback, with an empty configuration.

Today getSystemInfoData first reads the sticky SystemInfoBean from EventBus. With a block and no local copy, it launches a coroutine that calls apiService.getSystemInfo on Dispatchers.IO and converts the result. It posts the bean as a sticky event and calls block. If the call throws, the catch turns it into null. A null result from convertBean does the same. In both cases the coroutine just returns, so block never runs. Any caller that waits on the callback to go on, such as moving past a launch screen, probably gets stuck.

The fix is to call block with a default SystemInfoBean() in that early return, rather than dropping out silently. I don't post the empty bean as sticky. Later calls should still see nothing locally and try the network again, instead of keeping an empty config for good. Changing the callback to take a nullable bean would touch every caller, so a default bean is the smaller change. Callers need to handle default field values; that needs a look. The KDoc should say so. A test should fake a failing getSystemInfo and check that block is called once with an empty bean and that no sticky event is posted.